When a user picks a playlist from USB storage, the storage list also offers SD card volumes. SD card entries have no known USB port, so they show up when the first (unknown) port is selected. A memory card then appears as a USB stick, and the user may import from the wrong device. USB storage selection should return only USB devices on the chosen port and leave SD cards out.

In StorageStatusReceiver, getStorageInfo(devType, selPort) walks the mounted storage entries. In the USB case it compares only the entry's usb_port ordinal with selPort and never looks at the device type. The existing comment admits this: SD card entries carry USB_PORT.UNKNOWN, so they match whenever selPort is 0. The fix that fits is to also require mTmp.dev_type to equal the requested type in that branch, with the port check kept. I would rather add the type check at the point of selection than give SD cards some other port value. The port value describes hardware, and other code probably reads it. I'll rewrite the comment to match the new behavior. The other switch cases stay as they are, though they may be worth a look for the same gap.

The test in UsbPlaylistTest should build a receiver from the Robolectric application. It adds one SDCARD entry and one USB entry to the static storage list, both VFAT, RW and port UNKNOWN, then asks for USB on the UNKNOWN port. It asserts that only the sda1 mount path comes back. Both entries share the same port, so the test pins down that the type check does the filtering. Because the list is static, earlier entries from other tests could leak in, so the base test setup may need to clear it.